When fetching the Huawei player info fails, the SDK asks for it again right away, and it keeps doing so for as long as the request keeps failing. This can loop without end. A failing fetch should be retried only a few times in a row, then stop, and a later request should get its own fresh set of attempts.

Right now the onFailure callback in getPlayersClient logs "华为获取信息成功失败" and calls getPlayersClient again at once, with no count and no delay. A request that always fails therefore never stops. I'll keep a static counter, playerInfoRetries. On failure, if it is below 3, I raise it by one and call again. Otherwise I reset it to zero and give up, so the next outside call starts a fresh count. onSuccess also resets it, so a success in the middle of a run clears the count. Adding a delay or backoff would also work, but a hard cap is the smallest change and easy to test.

The test should make the fetch fail, call LWSDK.getPlayersClient once, and drain the main looper with a bounded loop so a regression cannot hang it. It then asserts the failure message is logged exactly 4 times: the first attempt plus three retries.